The WebView setup enables mixed-content compatibility through bare magic numbers: an SDK level of 21 and a mode value of 2. Readers have to know both by heart. The intent should be readable in the code, with no change in how the WebView behaves on any Android version.

Right now the settings block checks `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(2)`. Only the Chinese comment says what that means. The behaviour is correct, so the gap is readability. I replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 2 with the framework constant for compatibility mode, which has that same value. The threshold, the `>=` comparison and the mode value all stay the same.

The unqualified `WebSettings` here is used for `PluginState` and `LOAD_DEFAULT`, and the settings object has `setUserAgent`. That is probably not the platform class. So I fully qualify the constant as `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` rather than relying on the import, which could resolve to a class without that constant or with a different meaning. Nothing else needs to change. A test should check two things: on API 21 and above the mode passed is the compatibility value, 2, and below 21 the call is not made.